Page-view constants such as TRACK_EDIT_PAYEE, CHECK_IMAGE and MORE live in a class named only AnalyticsEvent3. The name says nothing about what it holds, so callers of SessionTracker.trackPageView are hard to read. Give the page-view constants a clearly named home and update every caller, with no change to tracking behaviour.

Right now this fragment imports app.analytics.AnalyticsEvent3 and calls SessionTracker.trackPageView(AnalyticsEvent3.TRACK_EDIT_PAYEE) after it disables the submit button. Many Java and Kotlin callers follow the same pattern. Examples are PinningTrustManager, QuickBalanceFragment, PasswordResetActivity, ApprovalsActivity, McwUtils and several click listeners. The numeric suffix gives no hint that the class holds page identifiers. It also reads like a sibling of AnalyticsEvent2, which this file imports too. I'm renaming the class to AnalyticsPage so each call site says what it is tracking.

A compatibility alias that keeps AnalyticsEvent3 alive would only postpone the cleanup, so I'm doing a straight rename. Every caller gets a new import and a new qualifier, and the constant names stay exactly as they are. Some affected files probably aren't in my list yet, so I'll grep for any remaining AnalyticsEvent3 references. A clean build is the main check, because any missed reference fails to compile. A test could assert that trackPageView still receives the same values for TRACK_EDIT_PAYEE and the other constants.